Call sites for the micro-service lookup and URL routing helpers use single-letter methods such as MicroServiceManager.b().a(...), UrlRouter.e(...) and UrlRouter.j(...). Nobody can tell what these calls do without digging into them. The scan module's route method, and the other callers, should use the descriptive names so the code reads clearly.

In ScanApp.route, the ScanQRCodeService is fetched through MicroServiceManager.b().a(className) and then cached in a field. The keyboard action item builds its manual-input route with UrlRouter.j(context, "manual_input_matter_device_info", extras) and fires it with UrlRouter.e(...). The behaviour is fine. The problem is that b, a, j and e say nothing. The framework classes now carry readable names for the same operations: getInstance, findServiceByName, makeBuilder and execute. So I map each call one-to-one and keep the arguments and the flow exactly as they are.

Nothing should change at runtime. The null check and caching of scanQRCodeService stay, and so do the route key and the intent extras forwarded from the Activity. The same renaming has to happen at every other caller, including the UrlRouter open call, UrlBuilder's putExtras and MicroContext's accessors. Otherwise the build breaks wherever an old name is still used. Compiling the whole project is the real check. A test could confirm that the keyboard item still starts the manual-input route with the original extras.